Our activity and its sibling screens refer to the MVP framework through terse, unclear names such as `com.jess.arms.a.b`, `com.jess.arms.b.a.a_2` and `com.jess.arms.d.a_2`. Reading the code, nobody can tell which is the base activity, the app component or a utility helper. Reviews are slow, and mistakes slip in easily. These references should point to the framework's descriptive base, dependency-injection and utility classes instead. The screens must build against them and behave exactly as before: same messages, same cache clearing, same navigation.

Right now the activity extends `com.jess.arms.a.b<CommonPresenter>`. It takes its app component as `com.jess.arms.b.a.a_2` in the `a(...)` override that builds `DaggerCommonComponent`. Everything else goes through `com.jess.arms.d.*`: `d.e.a` checks the message, `d.a_2.a` shows messages, toasts and launches intents, and `d.c.b`/`d.c.c` measure and clear the cache directory. None of these names says what it is. A reader can only work out the roles from how the classes are used, and the same pattern runs through `MineFragment`, `UserActivity` and `MainActivity`.

The need is readability and a stable reference to the framework's real types. Each opaque name maps onto a descriptive class:
- `a.b` is `BaseActivity`.
- `a.d` is `BaseFragment`.
- `a.g` is `DefaultAdapter`.
- `b.a.a_2` is `AppComponent` under `di.component`.
- `d.a_2` is `ArmsUtils`.
- `d.c` is `DataHelper`.
- `d.e` is `Preconditions`.

In this file I switch the superclass, the parameter type of the component override, and every static helper call to those names.

I keep the method names themselves untouched: `a(message)`, `DataHelper.b`, `DataHelper.c`, `ArmsUtils.a(intent)` and so on. I am only changing which types are referenced, not the API surface of the framework. Renaming methods as well would widen the change a lot and would need the framework side to agree. This file already writes the framework types fully qualified inline rather than importing them, so I keep that style and substitute the qualified names in place. `MineFragment` and `UserActivity` use imports, so there I replace the import lines and the short names instead. Either way, the aim is a small, mechanical swap with no behavioural edits mixed in.

A few spots need care:
- **Component override.** The parameter type of the `a(...)` override must match exactly what `BaseActivity` declares, otherwise `@Override` fails and the file would not compile. I believe `BaseActivity` declares it as `AppComponent`, but I should confirm.
- **Cache-clearing dialog.** It reads the directory size with `b` before clearing it with `c`, and the toast reports that earlier figure. The swap must keep that order. `MineFragment` even carries a comment insisting on it.
- **Message handler.** The order there also stays: the precondition check on the message runs before it is shown.

Beyond this file, the same substitution has to land everywhere the framework is touched:
- the fragment's `BaseFragment` superclass and its helpers;
- `UserActivity`'s `DefaultAdapter` release in `onDestroy`;
- `MainActivity`'s base class and its RecyclerView setup helper.

`MainActivity` also holds fields typed as `com.github.jdsjlzx.recyclerview.a_2`, which become `LRecyclerViewAdapter`. Other screens probably follow the same pattern and need the same treatment. A project-wide search for `com.jess.arms.a.`, `.b.a.a_2` and `.d.` still needs a look so nothing mixed is left behind.

For verification, the first gate is that the whole project compiles with every override still recognised. Beyond that, tests should check that behaviour is unchanged:
- Showing a message still passes through the precondition check and then displays it.
- The upload-failure branch still toasts its error text.
- The clear-cache flow reports the size measured before deletion and leaves the cache directory emptied.
- The logout path still starts `MainActivity` with position 0 and flushes analytics.
- Dependency injection still populates the presenter after `a(appComponent)` runs.